The bounty command handlers are hard to follow because their names say the opposite of what they do. The handler behind `/bounty remove_issued_by` is named as if it clears bounties on targets, but it clears bounties the given players issued. Its player parameter is also called targets. Every handler calls its command context `source`, so the code ends up reading `source.getSource()`. I'd like the names to match what each handler actually does, including the explanatory comment. Command syntax, messages and results must not change, because server admins and existing language files depend on them.

Today the dispatcher registers four subcommands under `bounty`: `clear_all`, `remove_issued_for`, `remove_issued_by` and `info`. The `remove_issued_by` branch calls `clearBountiesByTarget`, which passes each player to `removeBounties` with detectionType 2. Per the doc comment on `removeBounties`, type 2 matches bounties issued by the player, not bounties on them. So the method name, its `targets` parameter and its local `targetDescription` all describe the wrong role. The comment above `register` repeats the misleading name. That is exactly the kind of thing that leads someone to wire `remove_issued_by` to the wrong detection type later.

There is a second, smaller problem. Every handler takes a `CommandContext<CommandSourceStack>` but calls it `source`, so it reads `source.getSource()`. Meanwhile the `requires` lambda receives a real `CommandSourceStack` but names it `command`, and the `executes` lambdas also call their context `command`. In `getBountyInformation` the parameter is `targets` even though the argument is registered as "issuer", and its counter is a bare `i`. None of this changes behaviour, but it makes every read of the file slower.

My plan is a pure rename. `clearBountiesByTarget` becomes `clearBountiesByIssuer`, and its collection and description local follow as `issuers` and `issuerDescription`. Every `CommandContext` parameter becomes `context`. The `requires` lambda takes `source`, and the `executes` lambdas take `context`. `getBountyInformation` takes `issuers`, and its counter becomes `bountiesFound`. I also update the comment above `register` to name the new method. `clearBountiesForTarget` keeps its name and its `targets` parameter, because type 1 really does act on targets. The question there is only its context parameter.

I considered going further: replacing the magic detectionType integers with an enum, or changing `removeBounties` itself. That would change the call surface and the logic inside the loop, and I want this change to be trivially reviewable as behaviour-neutral. That refactor can come separately. For the same reason I leave the translation key `commands.orabyxbounty.clear_by_target_success` as it is, even though it now sits oddly next to `issuerDescription`. Renaming it would break existing language files, so the key is effectively a user-facing contract. The error constants, the permission level, the argument names "targets" and "issuer", and the literal subcommand names also stay untouched.

The edge cases are the same as before, because no control flow changes. An empty bounty map still throws `ERROR_NO_BOUNTIES` in every handler. `getBountyInformation` still throws `ERROR_NO_ISSUER` when `bountiesFound` ends at zero or below. `clearBountiesByIssuer` still reports success even when none of the selected players issued anything, as its doc comment states. `clearBounties` still captures the map size before removal. The handler methods are private, so I probably need nothing outside this class beyond a quick project-wide search for the old method name to confirm nothing else refers to it.

For verification, the build should compile cleanly. Each subcommand should behave identically. `remove_issued_by` with a player who issued a bounty should remove that bounty, drop the reward item at the issuer or command source, and print the same success message. `remove_issued_for` should still report the summed count with singular or plural wording. `info` should list one line per issuer and fail when none of the selected players holds a bounty. A test that pins the mapping from `remove_issued_by` to issuer-based removal would guard against the confusion this rename addresses.